Every projectile launched through Ballistics.launchVel currently picks up the shooter's motion. Some projectiles should fly at their fixed launch speed whatever the shooter is doing. Predicted velocity and trajectory for those projectiles come out wrong, so aiming and path previews drift from where they actually go.

Right now launchVel scales the launch direction by spec.speed() and then always adds the shooter's motion. It adds the x and z parts as they are. It adds the y part only when shooterOnGround is false, otherwise zero. That is correct for projectiles that inherit momentum, but a spec has no way to opt out. So a projectile type that ignores the shooter's movement gets a predicted velocity that is off by the shooter's motion. I'm giving Spec an inherits() accessor. When it is false, launchVel returns the scaled direction and skips the shooter terms. I'm keeping the branch inside launchVel instead of asking callers to pass a zero motion vector, because then the rule lives with the spec and not at every call site.

Spec is a record or similar, so adding the component means every place that builds a Spec needs a value. Existing projectiles that carry momentum should probably be set to true so their behaviour stays the same. Tests should check that with inherits false the result equals launchDir times speed, whether the shooter is on the ground or moving. With inherits true, the old on-ground and airborne results should still hold.